The race parameters screen no longer matches the APIs it calls. The difficulty and opponent-mode enums now expose their award factor as `multiplier`. Coin amounts are formatted through `GameUtils.formatNumber`. The screen's per-display refresh hook is gone, so the saved race choices are not restored when the screen opens. The screen should compile again. It should bring back the player's last selections whenever it is displayed and keep showing correctly computed first, second and third place awards.

Right now the award calculation multiplies the track and car award multipliers by `difficulty.awardMultiplier` and `opponentMode.awardMultiplier`, scaled by the square root of five times the opponent count. The three award labels are built with `GameUtils.formatCoins`. Both of those names belong to APIs that have been renamed. The other screens in this round, such as the race results and track results dialogs, already call `formatNumber`, so this screen needs the same treatment to stay consistent and compile. I only swap the field names and keep the arithmetic exactly as it is. The comment's worked example, 35, 20 and 10 coins with all multipliers at 1, should therefore still hold.

The bigger item is `refreshFromSettings`. The screen overrides it to read `Settings`, restore the saved picks and recompute the awards. The labels and the fields that Go uses depend on that recomputation. Since the hook no longer exists in this form, I move that body into the standard `show()` override and call `super.show()` first so the base screen's setup still happens. I keep the method final. I could instead add a fresh call from wherever the screen is made visible, but `show()` already runs every time the screen appears, so it is the natural place.

Edge cases stay the same: a second or third award of zero or less still shows " - no award -". A test should open the screen with stored settings and check that the selections are restored. It should also check that the three labels show the expected formatted coin amounts for known multipliers.